The interface that gms task continuations implement is called JsonParser2. That name is misleading, because the interface is not a JSON parser. It extends Continuation, and its own comment says the finished task is handed to parseJson. Anyone reading ThemeSelectionHandler, IconLoader, DefaultPolicies or MultiActionHandler sees "JsonParser2" and goes looking for JSON handling. I want the interface renamed everywhere to a name that says it continues a task. The per-class shape interfaces that mirror it should follow the new name. Behaviour must not change, and the parseJson method keeps its name so existing callers keep working.

Today the app-level JsonParser2 extends the gms Continuation, declares parseJson(Task) that may throw JSONException, and carries a default that hands a finished task to parseJson. Two classes implement it: ThemeSelectionHandler and IconLoader. MultiActionHandler implements it too, but through a nested shape in MultiActionHandlerShapes that has the same name and declares parseJson(MultiActionHandler.TaskResult). DefaultPolicies does the same through DefaultPoliciesShapes. The only problem is the name. It suggests JSON parsing when the type is really a task continuation, and the "2" suffix tells the reader nothing.

I'm renaming the type to TaskContinuation. The nested shapes get the same new name, because the comment above MultiActionHandlerShapes says that inside MultiActionHandler this name means the shape and not the app's interface. Keeping the two names paired keeps that statement true and keeps the shadowing deliberate. I could also rename parseJson, but that touches every implementation body and every caller for no behavioural gain, so I'm leaving the method name alone. That also means the "// unnamed.JsonParser2" override comments, the imports and the implements clauses are the only edits inside ThemeSelectionHandler, IconLoader and DefaultPolicies. In MultiActionHandler the import, the implements clause, the nested interface and the class comment all change together.

Beyond the files I've touched, every remaining import or reference to JsonParser2 still needs a look. That includes other *Shapes holders that may declare their own copy, such as whatever IconLoader imports. A single leftover would either fail to compile or silently resolve to the wrong type where a shape shadows the app interface. A test only needs to pin down that nothing changes. Each renamed implementer should still be accepted wherever a gms Continuation is expected. ThemeSelectionHandler's parseJson should still build and start the same intent. A project-wide search for the old name should come back empty.